The peer connection listener list in PeerManager is a plain, unsynchronized list. It can be modified while another thread iterates it to fire connection events, which risks ConcurrentModificationException or corrupted state. Listener registration and notification should be thread-safe without slowing event delivery.

The peer connection listeners live in myPeerConnectionListeners, a plain LinkedList. PeerManager is probably used from several threads: network handlers fire connection events, while other code adds or removes listeners. If a listener is added or removed mid-iteration, the iterator can throw ConcurrentModificationException. Unsynchronized writes to a LinkedList can also corrupt its links. Listeners change rarely and events fire often, so a copy-on-write list fits well. Iteration runs over a snapshot, needs no locking, and never throws. Writes pay for a copy, but they are rare. Wrapping the list with Collections.synchronizedList would still need manual locks around every iteration, and it would hold a lock while listener callbacks run.

One edge case: a listener removed during a dispatch may still get that one in-flight event. The swap should also remove the now-unused LinkedList import. The places that add, remove and iterate listeners probably need no change, but I should check that none of them relies on LinkedList-specific methods. A test should register and unregister listeners from several threads while events fire, and assert no exception occurs and every listener registered before a dispatch receives that event.